Several UI and physics setup routines use local variable names that describe the wrong thing. The new-game dialog's cancel button is held in a variable called `deleteButton`. The Pixmap used to draw the text cursor is called `cursorColor`. Similar mismatches appear in other menus and in the enemy and player body setup, where names like `sensorShape2`, `frogfca`, `fc` and `tp` are unclear or misleading. This makes the code harder to read and invites mistakes when the menus are copied or edited. The names should say what each object is, with no change to behaviour, layout or input handling.

In the new-game menu, the button built from the "New_Game_Cancel" asset is stored in `deleteButton`. Its container and position are `deleteButtonContainer` and `deletePosition`, and it is passed to `makeListeners` as the second argument. The naming was probably carried over from the delete-game dialog, which has the same pattern. Anyone reading `makeListeners(saveButton, deleteButton)` would reasonably think the new-game menu deletes something. Further down, the Pixmap that is filled with `#91755D` and turned into the cursor drawable is called `cursorColor`, but it is an image buffer, not a colour. Its color is set separately with `setColor`.

I want to rename only, consistently, within each method. In this file that means renaming to `cancelButton`, `cancelButtonContainer`, `cancelPosition` and `cursorPixmap`. Every use changes with the declaration: the `(306, 97)` coordinate conversion, the quarter-width and quarter-height offsets, the 0.5 scale, the `addActor` call, the `makeListeners` call, and the `Texture` construction and `dispose`. I am not changing the logic, even though the surrounding comments point at quirks. These include the cursor style being set on a style object that the TextField already uses, and the delete dialog's listener sitting on the container rather than the button. Fixing those would be a behaviour change with its own risk, and it belongs in its own task.

The same kind of rename applies elsewhere. The delete dialog's cancel button moves from `delete*` to `cancel*`. The save-options dismiss position moves from `savePosition` to `dismissPosition`. Enemy attack sensors become `attackSensorShape`. The player's body parts become `cornerRadius`, `leftCorner`, `rightCorner`, `topBox` and `bottomBox`. I need to check that no rename shadows or collides with another local in the same scope. Tests can't see local names, so the existing behaviour is what has to hold. The project should compile, button positions and click handling should match, and fixture shapes and filters should be identical.